Compose code across the app refers to library types by short, unclear names. The `p0` cast on string resources, `l3` for scroll state and `a1` for lazy list state hide what these values are. Call sites like the auto-invest action menu should name the real types so readers and reviewers can follow them.

In the action menu content, the menu title comes from `TradingStrings.tradingMenuTitleAutoInvest.getValue()`. It is cast to `org.jetbrains.compose.resources.p0` and handed to `s0.e` along with the composer to resolve the localized string. The cast target is a string resource, but the name `p0` says nothing about that. Sibling files have the same problem: `p0` before `s0.e`, `androidx.compose.foundation.l3` where a scroll state is meant, and `lazy.a1` where a lazy list state is meant. I'm replacing these with `StringResource`, `ScrollState` and `LazyListState` across all affected files, not just this one, so the naming stays consistent.

Only names change here. The `shouldExecute` gate, the `ComponentDescriptor`, the dismiss callback and the trailing flag arguments stay exactly as they are. I'm leaving `s0` alone for now because its meaning is still unclear to me, and a guessed name would be worse than an opaque one. Every import and cast has to point at a type that really exists in the library version we use. A compile plus the existing UI tests should confirm the title still resolves through the composer.